Picking a row in the budget-alteration table does not always update the detail field or the action button. Selections made with the keyboard, or any selection that arrives only as a final event, are ignored. Every completed selection, by mouse or keyboard, should update both.

Right now `valueChanged` only acts when `event.getValueIsAdjusting()` is true. Swing flags intermediate events as adjusting while a mouse drag or press is in progress, and sends a final event with the flag cleared. Keyboard navigation and programmatic selection often deliver only that final event. So the handler runs during mouse gestures and ignores exactly the events that mark a settled selection. That is why keyboard users see no update. I am inverting the condition so only the non-adjusting event is handled. This also avoids reading `alteracaoTableModel` repeatedly during a drag. Handling both kinds of event would work, but the row would then be processed twice.

The existing guard on `getSelectedRow() >= 0` stays, so a cleared selection still skips the model lookup. A test should select a row through the selection model with adjusting set to false, as keyboard navigation does, and check that the field and button update. It should also confirm that a drag triggers the update only once it ends.